The int null marker -2147483641 is written out as a bare literal in many places: date parameter parsing, data models, join frames, SQL result reading, compression and date grouping. Every one of these sites should use the shared named constant, so the sentinel is defined once, is easy to read, and stays in step across the codebase.

In StaticDateParameterValue, parseInt returns -2147483641 when the string is empty and otherwise calls Integer.parseInt, which throws NumberFormatException on non-numeric text. The literal carries the meaning "int null", and the same literal appears in DynamicDateParameterValue, the join data frames, TableDataDataHelper, StreamDataModelSqlExecutor and others. Callers test for this exact value, so a typo at any one site would quietly break null detection. The common Constants class already has a Null.INT entry, so I use Constants.Null.INT rather than add a private constant per class. A per-class constant would still leave many copies to keep equal.

The change should not alter behaviour, assuming Constants.Null.INT equals -2147483641. I need to confirm that value before replacing anything. Each file needs the com.solberix.constant.Constants import where it is missing. Comments that quote the raw number, as in CalendarDateGroupExtractor, can stay or be reworded. A test should assert that parseInt on an empty part returns Constants.Null.INT, that numeric text parses normally, and that non-numeric text still throws.